The four request helpers in ServiceUtils each declare a JsonObjectEncoding request as null and then assign it on the next line. That redundant null initialisation clutters the methods and gets flagged by lint. In the same cleanup, SplashScreenActivity's funcListStudents reads a mobile number from preferences and never uses it. I want both tidied so the code reads cleanly and lint stops warning, with no change to what requests are sent or how responses are handled.

In each of the four helpers, `req` is declared as `JsonObjectEncoding req = null;` and is immediately reassigned to `new JsonObjectEncoding(Request.Method.POST, api, param, ...)`. Nothing between those two statements reads `req`, so the null is a dead store. The fix is to collapse each pair into one declaration with the constructor call as its initializer. The arguments, the listeners and whatever follows stay exactly as they are. I considered pulling the four near-identical bodies into a shared builder, but that is a larger refactor touching the progress-dialog variants, and it goes beyond a warning cleanup. I'll keep this change purely mechanical.

In SplashScreenActivity.funcListStudents, the local `mob_no` is read from PreferenceHelper under "mobile_number" and then ignored. The hash map is built from `MDSID` instead. I'll drop that line. The only thing lost is a preference read, which probably has no side effect worth keeping, though I'll check PreferenceHelper to be sure. I also want to confirm that `req` is not referenced after a path that could skip the assignment. With a single initializer that can't happen, and the compiler would complain anyway. There is no behavioural change to test beyond the build succeeding. If there is any coverage, it should confirm that each helper still posts to the same `api` with the same `param` and invokes its listener on response.